The news screens still talk to the background service and to each other through raw numbers and string keys scattered across every activity. Examples are 1001 to stop the service, 1008 to ask for the news list, 10082 for its failure, 9002 for the network alert, the activity and hospital IDs 2023 and 120, and keys like "Get News type" and "Target News String". A typo in any one of them fails silently, and nobody reading the code can tell what 1008 means. I want every screen to refer to these values by shared, named definitions, with no change in behaviour.

Right now News builds its CommonFunction with the literals 2023 and 120. It reads its type from the extras under "Get News type". It asks the service for the list by putting 1008 under "Intent.Flag". It sends 1001 in onPause and, when going to another page, in onStop. On a 10082 callback it dismisses the wait dialog and shows alert 9002. When an item is tapped it hands NewsDetail the raw entry under "Target News String" plus the type. NewsDetail, Classroom and MainMenu repeat the same strings and numbers on their side. The problem is that these values are duplicated and nothing ties them together. The NewsDetail-to-News round trip only works because both files happen to spell "Get News type" the same way, and the callback check only works because 10082 matches whatever the service emits.

The library package already holds CommonFunction, so I'll point every screen at a single CommandPool class there. Its names are stopService, isGetNewsList and isGetNewsList_No, ShowAlertDialog_NetworkError, the per-activity IDs, shutienHospitalID, intenType, newsType and newStringForDetail. I could have put private static finals in each activity, but that keeps the duplication and the drift risk, because the keys cross activity boundaries and must match exactly.

The constants must hold exactly the old values, or nothing else works. That means 1001, 1008, 10082, 9002, 2023, 2024, 2025, 2001, 120, "Get News type", "Target News String" and "Intent.Flag". The service side presumably still reads the flag under "Intent.Flag" and compares against numbers, so intenType has to stay that exact string unless the service moves to the constants too; that still needs a look. The same goes for every other sender and receiver of these keys in files I'm not touching here. Any screen that keeps a literal still works as long as the values agree, but it defeats the point, so I'll sweep for leftovers. MainMenu's 1003 becomes isGetRegisterListData. Its switch cases 1009 and 1010 are tile tags rather than service commands, so I'll leave them.

A test should check that each CommandPool constant equals its former literal. It should also check the whole path end to end. Opening News from MainMenu with a given type should request the list for that type. Going to NewsDetail and back should reopen News with the same type. A 10082 callback while the dialog is up should dismiss it and show the network alert. Classroom should still read its type as an index from 0 to 3.